The Chartboost bid request payload sets the OpenRTB "at" (auction type) field with a bare literal 1, so a reader has to know the spec to tell it means first-price. The value sent should stay the same but read as a named auction type.

ChartboostPayloadBuilder builds the bid request JSON and puts "at" as the integer 1 next to "test", "tmax" and "regs". In OpenRTB, 1 means first-price, but nothing in the code says so. That makes it hard to check and easy to change by mistake. The bidding kit already has AuctionType in com.facebook.biddingkit.bid, so I'll import it and use AuctionType.FIRST_PRICE.getValue(). That ties this builder to the type the rest of the kit uses. A local constant or a comment would say the same thing, but the kit would then have two sources of truth for auction codes. This fits the other cleanups that swap magic numbers for platform constants, like the TelephonyManager network types and Window.FEATURE_NO_TITLE.

I still need to confirm that FIRST_PRICE.getValue() returns 1. If it returned anything else, the request would change, not just read better. A test should build a payload and assert that "at" is 1 in the JSON.